When a conversation's cached contact metadata is deleted, the cleanup also wipes the entries of other conversations whose ids merely begin with the same characters. For example, deleting "c1" also removes "c10". The fix should remove only the conversation's own entry and its "-" suffixed entries, so unrelated conversations keep their search metadata.

Right now deleteContactMeta builds a LIKE pattern by adding % to the conversation id, so deleting "c1" matches any item_id that starts with "c1". That covers the intended "c1" and "c1-u2", but also "c10", "c1x" and so on, which belong to other conversations. There is a second problem: the id goes straight into the pattern, so any % or _ in a conversation id would act as a wildcard and match even more rows. I don't want to keep LIKE with "c1-%" plus a separate equality check, because that still leaves the wildcard issue unless I add ESCAPE handling.

Instead I'll use an exact equality test on item_id, combined with a substr comparison of the leading length("$id-") characters against "$id-". Both are plain string comparisons with no wildcards. The bind array gets the id once and the dashed prefix twice, one for length(?) and one for the comparison. A test should check that deleting "c1" removes "c1" and "c1-u2" but keeps "c10", and that an id containing % or _ only deletes its own rows. The main-thread guard stays as it is.